The wallet audit screen refers to helper classes under an unclear `h.c.b` package and registers its pull-to-refresh listener through a bare `a(...)` call. Neither matches the Kotlin runtime or SmartRefreshLayout APIs the project builds against, so the screen should use the libraries' real names and compile cleanly.

Today WstAuditActivity imports `DefaultConstructorMarker` and `Intrinsics` from `h.c.b`, a package that probably doesn't exist among our dependencies. Both belong in `kotlin.jvm.internal`, so I point the imports there. Any call sites in the body that use short method names on `Intrinsics` still need a look to be sure they match real method names. In `initListener`, the refresh layout gets `RefreshListener` through `a(...)`. That name is ambiguous, since elsewhere the same `a` stands for refresh, load-more and multi-purpose registration.

This screen registers only a refresh listener and no load-more one, so the right call is `setOnRefreshListener`. I keep the `TitleBackListener` wiring as it is. The same renaming is happening across the other activities and callbacks that use SmartRefreshLayout and the Kotlin helpers, so this file should follow the same names. A check should confirm that the class compiles against the real libraries and that a pull-down on `refreshLayout` still reaches `RefreshListener`.